Several of our view binding classes look up their child views through two different in-house helpers, ChildViews.find in some and ViewFinder.find in others, and a few resolve ids through R.ViewIds rather than R.id. This is inconsistent. It also ties generated-style binding code to project-local helpers that nothing else needs. We want every binding's bind method to look up children with the standard AndroidX view binding lookup and plain R.id constants. Behaviour must stay exactly as it is now: a binding either fails on the first missing view, or it hands back the same typed views it returns today.

HomeSettingBinding.bind is built around a labelled missingId block. For each child it first sets id to the R.id constant, then calls ChildViews.find(rootView, id), casts the result where the field has a concrete type, and breaks out if the result is null. Because id is set before every lookup, the failure path at the end still knows which view was missing. The radio buttons are cast to AppCompatRadioButton, the radio group to RadioGroup and the labels to TextView. The border views come back as plain View with no cast. As the existing comment notes, a view that has the right id but the wrong class throws ClassCastException instead of producing the missing-view message.

Nothing here is broken at runtime. The trouble is that the lookup goes through bindings.ChildViews, while other bindings use views.ViewFinder and the R.ViewIds namespace. Each binding file depends on whichever helper it happened to get. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice: it is the call generated view binding code uses, it takes the same root-and-id pair, and it returns the view or null. That means the null checks, the casts and the break logic can all stay as they are.

I could have picked one of the two local helpers and moved everything onto it. That would still leave a project-specific indirection with no benefit over the library method. I could also have dropped down to rootView.findViewById, which does the same job for many layouts. Using the library call instead keeps these hand-maintained classes matching what the view binding tooling produces, and that is easier to compare against and reason about later.

In this file the edit is mechanical. The import changes from bindings.ChildViews to androidx.viewbinding.ViewBindings, and every ChildViews.find call becomes ViewBindings.findChildViewById, in the same order and with the same id assignments. This file already uses R.id, so its ids stay untouched. The other bindings need the same import swap. Those on views.ViewFinder also need R.ViewIds.x turned into R.id.x; I should confirm each such name exists in R.id and not assume it. The order of the import line relative to the R import varies between files, which doesn't matter. Once no binding refers to ChildViews or ViewFinder, I still need to check whether anything else uses them before deciding what to do with them.

There are a few edge cases. The ClassCastException behaviour for a view with the right id but the wrong class is unchanged, because the cast stays outside the lookup. The untyped border views still accept any view class. The depth of the search could differ if ChildViews.find did something other than a standard recursive lookup from rootView. If it only looked at direct children, for instance, then nested views would now be found where they used to be reported missing. I should read its implementation to be sure the two match. The library method also needs the viewbinding artifact on the classpath, which is probably already present through buildFeatures, but the module's build setup needs a look.

For tests, binding an inflated home_setting layout should give non-null fields for every radio button, text view and border view. A layout with one id removed should fail with a message naming that id, confirming that id still tracks the lookup that broke. A view with a matching id but the wrong class should still throw ClassCastException. The same tests are worth running on one ViewFinder-based binding to confirm the R.id renaming resolves.